The camera controller's fields have been given new names, and the picture-taken callback still reads them under the old ones. It no longer compiles against the controller. The same is true of the autofocus, orientation and preview-surface helpers. Please bring the picture-saving callback in line with the controller's current field names. Shooting behaviour must not change: the shutter sound plays only when it is turned on, files are named by shot mode, rotated or oversized images are re-saved, the path list is kept the same way, and the photo-taken notification fires as it does now.

Today `onPictureTaken` reaches into its owner for several fields: `shutterSound`, `gridView`, `photoCallback`, `multiShot`, `outputDir`, `outputName` and `photoPaths`. The controller now exposes these as `enabled`, `surfaceView`, `callback`, `isBatch`, `filePath`, `fileTag` and `paths`. The sibling helpers are being moved to the new names in the same pass: `AutoFocusListener` uses `surfaceView` and `focusing`, `OrientationTracker` uses `rotation` and `listener`, and `PreviewSurfaceCallback` calls `open()`. Left alone, this class is the one that breaks the build.

I keep the fix to a pure rename at each access site. I could instead add accessors on the controller, or keep aliases under the old names. Either would leave two vocabularies for the same state, and the other helpers already touch the fields directly. Matching that keeps the package consistent. `enabled` is a broad name for what only gates the shutter sound, which is unclear, but I follow it rather than rename the controller again. The sound is still played with the context of the view the owner holds, now reached as `surfaceView`.

Control flow stays exactly as it is. When `bytes` is null, the callback is notified without the null check used further down, and the preview restarts. The multi-shot branch uses `saveBytesVariant` and the single-shot branch uses `saveBytesToFile`. Both the rotation path and the scale path re-save through `saveBitmapVariant` with the same directory and tag. A path is added unless `isBatch` is true and `paths` already contains it. The preview restarts at the end only when a callback is registered. The missing null check on the null-bytes path and the conditional restart are existing behaviour. Changing either is outside a rename, so they need a separate look.

The build is the main check: the whole package must compile against the controller. A test should pin down four things. In batch mode a repeated path is not added twice. In single mode every save is appended. The photo-taken notification fires on both the null-bytes path and the normal path. The shutter sound plays only when `enabled` is set. I still need to confirm that nothing else in the project uses the old field names.